The status image grid never shows anything. Its background loader always fails and only logs an error, so users see no WhatsApp or WhatsApp Business status pictures even when they exist. Tapping an item in the grid should also open the status viewer, but the helper that reaches the adapter does not carry the tap listener. The fragment should be a normal androidx Fragment with the usual lifecycle names so that it can be hosted and tested like the other status screens. Wanted: the grid lists the .jpg and .gif statuses from both messengers, and taps open ShowItem.

Right now StatusGridFragment extends m_2, a base class with an unclear name, and builds its view in an override called T. It reaches the activity through g() and starts activities through C0. The view setup is otherwise ordinary. It inflates the layout, wires the ad card through bv2.d, creates a StatusSelectListener that launches ShowItem with "position" and "type" extras, and wraps that listener in a LinkHelper. Then it configures a two-column GridLayoutManager and starts LoadStatusTask.

Two faults keep the screen from working. First, doInBackground ends in throw null whether or not prefsHelper is null. The catch logs a NullPointerException and StatusCache.videoFiles is never filled by this task. Second, after the task starts, onCreateView overwrites prefsHelper with new LinkHelper(g()), which has no listener, only to check which WhatsApp apps are installed. onPostExecute hands prefsHelper to StatusImageAdapter, so the adapter probably gets the listener-less helper and taps go nowhere.

For the loader, I want doInBackground to actually list the status pictures. That means StatusCache.videoFiles = prefsHelper.listStatusFiles(...) over "/WhatsApp/Media/.Statuses" and "/WhatsApp Business/Media/.Statuses", filtered to ".jpg" and ".gif". The video fragment's task needs the same LinkHelper listing method with ".mp4", so I have to make sure it exists on LinkHelper and accepts a variable list of extensions. I keep the try/catch. If the helper is missing, the call still ends in a logged NullPointerException rather than a crash. For the install check, I drop the second LinkHelper and reuse the listener-carrying prefsHelper. isWhatsAppInstalled and isWhatsAppBusinessInstalled should not depend on the listener. This is simpler and safer than building a second helper with the listener again. One helper means the adapter and the install check agree. The stored codes stay as they are: 'wball' for both apps, 'w' for WhatsApp only, 'wb' for Business only, and nothing written when neither is installed.

For the base class, I switch to androidx.fragment.app.Fragment and rename T to onCreateView. Each g() becomes getActivity() and C0 becomes startActivity. StatusListFragment and StatusFragment get the same treatment so all three status screens share one base. StatusFragment also gets its own real doInBackground. A plain Fragment can be driven by a test harness and by any FragmentManager without relying on the unclear base.

Edge cases to watch. With neither messenger installed, the listing probably returns an empty list. onPostExecute then takes its else branch and shows the empty view, and the progress bar is hidden on every path. getActivity() can return null if the task finishes after the fragment detaches. That is a concern in onPostExecute where the adapter is created, and I leave the existing flow there unchanged apart from the context call. StatusCache.videoFiles holds images here despite its name. The grid already reads that field, so I keep using it rather than rename shared state.

A Robolectric test should check several things. The grid fragment is an androidx Fragment. With .jpg and .gif files, and a non-matching file, placed in both status folders, the grid's adapter receives exactly the matching pictures. A tap starts ShowItem with the expected position and type extras. The stored install code matches the installed apps and is left alone when neither app is present.